The after-delivery model used for the "need for call" flow names its fields destinationName, destinationAddress and destinationPhone. That wording describes a place when the fields actually identify the customer to contact after a delivery. Code that builds or reads this model, including the earnings screen that requests the after-delivery call, should use customer-oriented field names so the intent is clear.

NFCAfterDeliveryMapper builds NFCAfterDelivery from two sources. From a trip-related transaction detail, it takes the name and phone from the nullable nfc block, falling back to empty strings, and the address from the detail itself. From LastDeliveredTripIssue, it copies all four values directly. The values are still the same ones; only the model's property names are being switched from destination* to customer*. So the mapping logic, the fallbacks and the use of the source models' destination* properties all stay exactly as they are. I'm not renaming those source fields, because they are API-facing.

Since NFCAfterDelivery's properties are changing, every place that constructs it or reads its fields has to change along with it, probably including the use case behind callNFCAfterDelivery and any UI binding. The compiler will catch any site I miss. A test should check that both mapper functions put each source value into the matching customer field, with the address coming from the detail's own destinationAddress. It should also check that empty strings are used when nfc is null.